The file browser still depends on widget and helper classes that the rest of the app is moving away from. It uses an older action-popup class, an older background-task helper and an analytics class from a package other screens no longer use. Its list and grid backgrounds are also looked up through drawable ids borrowed from a third-party library, whose names have nothing to do with what they colour. The browser should use the same shared popup, progress-task and analytics classes as the other screens, and take its background colours from the app's own colour resources. Sorting, view modes, the long-press menu, folder loading and deletion must all behave as before.

Right now the browser imports `core.analytics.Analytics`, `lib.ui.widget.ActionPopup` and `lib.ui.widget.BackgroundTask`. The long-press handler builds two `ActionPopup.Item`s, labelled with strings 70 and 75, into a 200 dp `ActionPopup` and calls `show(view, (view.getWidth() - popupWidth) / 2, 0)`. `openDirectory` and the delete path each create a `BackgroundTask`, attach a listener with `setCallback` and `start` a runnable. Four background colours are resolved with `LocaleManager.resolveColor` from `com.facebook.common.R.drawable.abc_text_select_handle_*` ids: the sort radio group, the mode radio group, and file and directory rows in the non-list modes.

The other screens are moving to one popup class, `PopupPanel`, in place of `ItemMenu`, `AnchoredPopup` and `PopupMenu`. They are also moving to `TaskDialog` in place of `LoadingDialog`, and to `app.analytics.Analytics`. The browser should follow, so that there is one popup and one progress-task API to maintain. Keeping a small adapter around `ActionPopup` would leave a second popup implementation alive, so I am going to port the calls directly. The same goes for the colours. Reaching into another library's R class for handle drawables is fragile and says nothing about intent. Named app colours describe the role instead: `R.color.list_item_bg` for the two radio groups and for file cells, and `R.color.control_bg` for folder cells in grid mode. I still need to check that these resources exist and that their values look right next to the current look.

The mapping is mostly one to one. `ActionPopup.Item` becomes `PopupPanel.Item` with the same ids and labels, and `setItems(items, popupWidth, listener)` keeps its shape, so `FileActionChoiceListener` should still work, though I need to confirm it implements the listener type `PopupPanel` expects. For tasks, `setCallback` becomes `setOnDoneListener`, and `start` takes the same runnable. `FileBrowserLoadListener` and `DeleteResultListener` probably need their interface changed too. The delete path depends on the two-slot `result` array being written by the task and read by the listener, so the new class must still call its done listener after the runnable has finished.

The popup call needs the most care. `PopupPanel` has both `show` and `showAsDropDown`, and the home screen maps the old `showAnchored` onto `show`. If I keep `show` here only because the name matches, the menu may be positioned differently without any compile error. The old call anchored below the row with a horizontal offset, so I will call `showAsDropDown`. The existing comment notes that the offset goes negative when a grid cell is narrower than the popup, for example -50 for a 300 px cell and a 400 px popup. `showAsDropDown` needs to accept a negative x offset and keep the popup centred. The object panel already passes it a negative y offset, which suggests it does.

Other parts of the project still need a look. Any other users of `ActionPopup` or `BackgroundTask` have to be ported before those classes can go. The analytics calls in this file need checking against the `app.analytics` API, since only the import changes here.

For tests, I want to check that a long press on both a narrow grid cell and a wide list row opens a two-item menu centred over the row, and that picking each item reaches the same action as before. Opening a directory should run the load listener with the same `scrollToTop` and `forceReload` flags. Deleting files should report the counts the task wrote into `result`. Grid mode should still show folders on a different background from files.